The settings accessor pair for continuous shooting is named as though it reports whether a serial limit is set. In fact it stores and returns the "no limit" flag, where true means unlimited. Callers read `if (getSerialLimit(...))` as "a limit exists" when it means the opposite, which makes the code easy to misread and easy to break. The accessor names should say what the value means.

In SettingsStore, `getSerialLimit` returns the boolean stored under "serial_limit", with a default of true. `setSerialLimit` takes a parameter already called `noLimit`. In this activity the value goes into the `noLimit` field. It also decides whether the summary and the dialog label show the no-limit string, and the checkbox handler writes it straight back. So every caller already treats true as "unlimited", and only the accessor names say otherwise. The fix I want is a pure rename of both methods to `getSerialNoLimit` and `setSerialNoLimit`, updated at every call site. That covers the three reads and one write in this activity, the read in CameraController's continuous-shooting setup, and the calls in ContinuousShootingTest and SettingsTest.

I am deliberately keeping the preference key "serial_limit" and the default of true. Renaming the key or flipping the stored meaning would silently reset or invert the saved setting for existing users. Inverting the logic to fit the old name would touch every condition and risk exactly the bug this rename is meant to prevent. The boxed Boolean return type stays as well, since its doc comment relies on the non-null default. No behaviour changes, so the existing tests only need the new names. They should still show that toggling `noSet` flips the stored flag and that the summary moves between "50" and "No limit".